Screens that use the shared empty/loading layout set its state with bare integers: 1 for a network error, 2 for loading, 4 to hide the overlay, and 9 for no data. Readers have to guess or look up what each number means, and a wrong digit is easy to miss. I want every call site to say which state it means by name, with the screens behaving exactly as they do now.

Right now this rank activity passes literal ints to empty_view.setErrorType. It passes 2 on start and again in the retry click handler before clearing items and re-requesting from start 0. It passes 1 in handleError, 4 when handleRequestRank succeeds, and 9 when the adapter ends up empty after updateItems. The same numbers appear in the rule activity, the entry list, account settings, the WeChat bind fragment and the auth permission list, and some comments even refer to "state 2" or "type 9". EmptyLayout already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. So I'll reference those instead of adding a new enum or wrapper. That keeps setErrorType's int signature and changes nothing at runtime, as long as each name maps to the number it replaces. That is the main thing to double-check in EmptyLayout.

The order of calls has to stay the same. handleRequestRank still hides the layout first and switches to NODATA only after the update if there are no items, and the rank -1 padding logic is untouched. Files that don't import EmptyLayout yet, like the auth permission fragment, need the import. Other callers elsewhere in the project probably still use raw numbers and need a sweep. No new test is needed beyond checking that each screen still shows loading, error, empty and content at the same moments. The stale comments that mention numeric states could be reworded later.